The trip summary screen still reaches a few shared symbols through the standard Kotlin, Compose and lifecycle names: the lambda base class, the empty modifier companion and the empty view-model creation extras. The rest of this code, and the sibling screens, use the project's own bindings, such as `mc.Intrinsics`. These references should match so the screen builds and behaves like its neighbours, with unchanged surface padding and view-model lookup.

Right now the file imports `kotlin.jvm.internal.Lambda` next to `mc.Intrinsics`. It builds the surface modifier by padding `androidx.compose.ui.Modifier.Companion` horizontally by `ThemeValues.spacing * 2`. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `CreationExtras.Empty.INSTANCE` before calling `viewModel` for `TripSummaryDetailsViewModel`. The sibling files (`LocationSearchResultsSectionKt`, `HelpAndFeedbackScreenKt`, `HelpAndFeedbackMenuKt`) get the same treatment. They move `Lambda` to `mc.Lambda` and the empty-extras fallback to `D2.a_2.a_3.b`. So the fix is to bring this screen onto the same bindings and not leave one file on the other set. That rules out touching dependencies or adding shims just to keep the old names resolving. I point the lambda import at `mc.Lambda`, start the modifier from `androidx.compose.ui.g_2.a_2.a`, and use `D2.a_2.a_3.b` for the fallback extras.

Those target names are unclear. I still need to check that `g_2.a_2.a` really is the empty modifier and that `D2.a_2.a_3.b` is the empty-extras singleton. If either is wrong, padding or view-model creation would change quietly. The fallback only runs for owners without a default factory, so that path needs its own test. A test should pin two things: the screen compiles and renders with the same horizontal padding, and a plain `ViewModelStoreOwner` still yields a `TripSummaryDetailsViewModel`.